Asking the player provider for AIGlobalListenTogetherApi currently throws NoImplFoundException. The global AI listen-together manager, which speaks an accompanying voice role's prompts while songs play, does not compile against the player, login and open API interfaces in this tree, so the provider cannot hand it out. It needs to build and be provided, and its behaviour should stay intact. That means tracking song changes and progress and playing prompts only while a logged-in user has it switched on. It also needs a way back to the logged-out state: switched off, with no role selected.

The manager is an object implementing AiGlobalListenTogetherInner. It reacts to three sources. The first is a URL-changed callback from SongUrlManager, which it treats as a song switch. The second is the player's event listener: on state 4 it fires one progress pass right away. The third is a progress listener registered on MusicPlayerHelper. The code reads the player module through Kotlin property syntax (currentSongInfo, currentPlayTime, duration, playState) and the login module the same way (vipInfo, userId). It asks Global.getAIAccompanyModuleApi() for the role list and for joining a session. It passes autoFocus and autoPlay when it starts a voice. None of these names match what the interfaces in this tree declare, so the file does not build. BizPlayerProvider therefore leaves AIGlobalListenTogetherApi out of getProvider.

Most of the fix is mechanical. The player and login modules expose explicit getters here: getCurrentSongInfo, getCurrentPlayTime, getDuration, getPlayState, getVipInfo and getUserId. MusicPlayerHelper's progress methods are registerProgressChangeListener and unregisterProgressChangeListener. The voice call takes needFadeIn and needFadeOut, and I set both to true. That makes the prompt fade in and out rather than relying on focus or auto-play flags. I still need to confirm this matches how the prompts should sound. The interface expects a function getRoleSongInfo instead of the currentSongRoleInfo property. Its rule does not change: it returns nextSongRoleInfo only while isVoicePlaying, and null otherwise.

The module API the manager called is not available here. For the role list I route through Global.getOpenApi().getGlobalAiAccompanyRoleList, which has the same callback shape. For joining a session by song id I find no matching request, and I would rather not invent one. joinAIListenTogether will invoke its callback with an OpenApiResponse failure that says the operation is not supported. A caller passing a null callback gets nothing, which fits the nullable signature. Callers waiting on a success here will need a look.

The interface has no openAIListenTogether; it has getLastError, which the switch calls to learn the result of opening. I map getLastError to openAIListenTogether and keep open as a plain public function. Each call to getLastError therefore opens. For a logged-in user that registers the player and progress listeners and sets the URL listener. I should check whether anything calls it repeatedly, because the progress listener might end up registered more than once. Opening while logged out still changes nothing and returns an error. reset is new on the interface. It calls closeAIListenTogether, which unregisters the listeners, and then clears currentAccompanyRole, leaving the logged-out state. release stays as it is.

Other pieces have to exist for this to link. SongUrlManager needs setAiUrlChangedListener, and the listener must fire after AI accompany data lands in its cache. The manager's comment relies on that: fetching role data for the current song is what triggers aiUrlChangedListener. BizPlayerProvider then maps AIGlobalListenTogetherApi to the manager, and its comment about the class not compiling goes away. userMmkv keeps returning null unless the user is logged in with a non-empty id. selectAIAccompanyRole still rejects a role that canUse says the user cannot use, before touching state or storage.

Tests should pin down several things. The provider returns the manager for AIGlobalListenTogetherApi instead of throwing. joinAIListenTogether delivers a failure to its callback. getRoleSongInfo is null while no voice plays. getLastError while logged out reports an error and registers nothing. After reset, isInAIListenTogether is false and getAccompanyRole is null. A progress tick arriving in a non-4 play state plays no prompt.